The interface `DeviceFactory2` in `core.device` is badly named. It makes no devices; it only hands out fixed GATT service and characteristic UUID strings. The name misleads readers of the OTA updaters and BLE commander code. It should be renamed to describe what it actually provides, with all users following along.

`BleOtaUpdater` keeps a `gattProfile` field typed as `DeviceFactory2`. `OtaUpdater` has a `uuidProvider` field of the same type. `BaseBleCommander` takes one in its constructor. `BleCommandSet` and `BleGattUuids` implement the interface. All they return are UUID strings such as the ffc4 characteristic, which callers pass to UUID.fromString. The "Factory2" name suggests object creation and some versioning, and neither fits. Field names in the callers already lean toward the real role.

I'm doing a pure rename of the type to `GattUuidProvider`, in the same package. No method changes. Every import, field type, constructor parameter and `implements` clause, plus the Javadoc in `BleGattUuids` that names the interface, has to switch over. The `deviceFactory` field and parameter names in `BaseBleCommander` could be renamed later; I'm leaving them alone to keep this small. Other files probably still reference the old name and need a project-wide search. No behaviour changes, so a clean compile is the main check.